GameActivity is hard to read because bare numbers carry meaning in it. Every SharedPreferences lookup passes a literal 0 as the mode, and the ad messages exchanged with Unity compare against, or write, the FucID values 1 and 2 with nothing saying what they mean. Readers have to guess that 1 means "an ad may be shown" and 2 means "the ad finished". The code should state those meanings by name. Behaviour, including the exact values exchanged with Unity and the preference storage mode, must stay exactly as it is.

Right now GameActivity opens the "__db__" preferences in three places: PayCompleted, hasIncompleteOrder and the pay callback that stores a successful order. Each one passes 0 as the mode. That 0 is the value of MODE_PRIVATE, and the activity inherits that constant, so I can name it directly. The stored data stays where it is and stays accessible in the same way. The same cleanup in the platform base class uses Activity.MODE_PRIVATE for the "__device__" preferences, and the permission check in Z3rdPlatformImpl uses Build.VERSION_CODES.M in place of 23. This file should follow the same style.

The FucID values are the more important part. The ad handler reads FucID from the JSON and starts an ad only when it equals 1. The completion path sends FucID 2 back with Code "true". I want named constants for these: one for "can watch" and one for "watch over". They must hold exactly 1 and 2, because the Unity side probably matches on those raw numbers, and any change would quietly break the ad flow. I'm keeping the constants in one small holder rather than as scattered fields in the activity, so that any later FucID values have an obvious home. TypeID 1 in the same message is a different namespace, and I'm leaving it as a literal instead of guessing what it means. The comment "Only FucID 1 starts an ad" still reads correctly next to the named check.

Nothing should change at runtime. A check should confirm that the constants equal 1 and 2, and that a message with FucID 1 still triggers showAdBegin while other values do not. It should also confirm that the completion message Unity receives still contains FucID 2. For the preference calls, storing an order and then calling PayCompleted should still clear the "_orderStates_" record, exactly as before.